The tooltip code in RocketBootsItem refers to the chat Component class by its full package name on each Energy and Fuel line. This is noisy and doesn't match the rest of the file. Use the short name, with no change to how the tooltip looks or behaves.

The tooltip method builds energy and fuel bar strings with generateBars. It then adds two lines to the components list, "Energy: " in DARK_RED and "Fuel: " in DARK_PURPLE, and finally calls super.m_7373_. Each line writes out net.minecraft.network.chat.Component in full, even though the method's own parameter is a list of components. That suggests the short name is already imported or otherwise in scope, but I still need to check the file's imports before relying on it. If there is no import, I have to add one. There is also a risk that a different Component type is imported, in which case the short name would resolve to the wrong class.

This is only a readability fix. The text, colours, order and super call all stay the same. I'm not adding a helper or a local for the two calls, because writing the short name is enough. To test it, compile the file, then check in game that the boots tooltip still shows both lines in the same colours.